Building a Cluster from an AgmFile goes wrong when a pin's logic node can't be created. The error handler tries to reach the application logger through the component's board, which doesn't exist yet during construction. The error should still be reported, and building should carry on with that pin added but unlinked.

In the Cluster constructor, each input and output pin gets a LogicNode from the solver. A VariableException is caught so the pin can still be added without a node. The catch block calls getBoard().getOwner().getApplication().getLogger().log(e). This runs while the cluster is being built, and the comment I'm adding says it has no board yet at that point. So that chain probably fails inside the handler, and the original message never reaches anyone. Pin's terminal-initialisation path has the same construction-time problem.

No application object can be reached from here, so I'll send the message to the named "main" java.util.logging Logger as a warning with e.getMessage(). That is the same approach Pin takes in its construction-time catch. I assume the application attaches its log handler (ErrorLogPanel's) to that logger, but that wiring still needs checking. I'll apply the change to both the input and output branches. A test should build a cluster whose AgmFile has an input or output name that makes the solver throw. It should confirm that construction completes, that the pin is still in pins, and that a warning with the exception's message lands on the "main" logger.